The request flood filter works out a client's rate from whole seconds, dropping the fraction. Sixty requests over 1.5 seconds are counted as sixty a second, so ordinary clients get redirected as floods. The rate should come from the real elapsed time, to the millisecond.

In `RequestDOSFilter.RequestInfo.isTooMuch`, the span `lastTime - firstTime` is divided by 1000 into an int. The result is raised to 1 when it is zero, and then `count / diffSeconds` is compared with `MAX_TIMES_PER_SECOND`. That truncation is the fault. Its own comment admits that 2.5 s becomes 2 s. With a limit probably of 50, 60 requests in 1.5 s reach 60 and trip the check, though the real rate is 40. I will keep the span in milliseconds as a long, clamp anything under 1000 up to 1000, and compare `count * 1000 / diffMillis`. The clamp keeps the existing rule that 51 requests in the first second are already too many. I prefer this to floating point because it keeps the comparison integral and the behaviour easy to state. The comment needs rewriting to match.

The test builds a `RequestInfo` through a filter instance and sets `firstTime` 1500 ms back. It sets `count` to 59 and calls `newRequest`, which probably bumps the count to 60 and sets `lastTime` to now. That should not be too much, at about 40 a second. Setting `count` to 80 gives about 53 and should trip the check. A few milliseconds of drift do not change either result.